ContentBlock declares its `state` as a TextAppearance and its `shape` as a ShapeSpec. Elsewhere in the codebase these same values are handled as a text style spec and a general Shape. They should carry the shared types so that callers and readers see consistent, accurate typing.

Right now ContentBlock declares `state` as TextAppearance and `shape` as ShapeSpec, in both the fields and the constructor. Sibling classes are settling on common types. ContentSlot's `shape` is becoming a plain Shape. ErrorMessageContent's `shape` field, oddly named, is becoming TextStyleSpec. The layout code is moving to Shape and BoxAlignment. So the narrower or differently named types here are probably just inaccurate labels for values that are really a text style and a shape. ContentBlock already takes `textStyle` as a TextStyleSpec, which supports typing `state` the same way. The field name `state` is unclear for a text style, but I am keeping the names and changing only the types, so that callers keep working.

The fields and the constructor parameters have to change together. Every place that builds a ContentBlock then needs to pass matching types, and I still need to check each of those call sites. Nothing changes in behaviour, including the handling of `isEnabled`. A compile across the callers is the main thing that pins this down.